Across the app's fragments and activities, view lookups still cast every `findViewById` result to its concrete type, such as `(LinearLayout)`, `(PullToRefreshPagingListView)`, `(ImageView)` or `(Button)`. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. We want the lookups written without the explicit casts, with behaviour unchanged, so the code is shorter and the warnings go away.

In `MessageListFragment`, `updateUnreadCount` casts the activity's `R.id.fixed_tabs` lookup to `FixedTabsWithTipView`. `onCreateView` casts the empty layouts to `LinearLayout`, the list to `PullToRefreshPagingListView`, the scroll-top button to `ImageView` and the action button to `Button`. Each field already has the right declared type, so the generic `<T extends View> T findViewById` signature can infer the type from the assignment target and the cast does nothing. The same pattern appears in the other list fragments and in the gold-coin activities, so I am sweeping them all together. I am dropping only the casts. The ids, the order of lookups, `setHasMoreItems(false)`, adapter setup, and the `loaded`/`viewCreated` flags all stay as they are.

The one case where a cast must stay is when the result goes to a parameter rather than to a typed field. `bannerSlider.setCustomIndicator((PagerIndicator) ...)` is like that, and removing the cast there could leave inference ambiguous, so I keep it. Casts on `LayoutInflater.inflate` also stay, because `inflate` is not generic. A fragment view's `findViewById` and the activity's `findViewById` both need to be the generic versions, which the compile should confirm. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. There is no new logic to test. A clean build plus a quick smoke test of each screen's list and empty states is enough.